The image across the top of the home tab should take a real, positive height as soon as the app opens on home, not a zero or unset one. The opening test should guard that, since a merely bound header says nothing about whether it shows.

Right now the opening test in MainActivityTest only asserts that home.tv_day_today is not null after open(R.id.rb_home). That proves the views were bound, but nothing about how the home screen is laid out. The header image is what I now size in code, probably from the screen width. So the stronger check is that home.iv_screen ends up with getLayoutParams().height above zero once the fragment is shown. I keep the test to "greater than zero" rather than an exact pixel value, because the Robolectric screen size is a test detail and an exact number would break on any change to the ratio.

The rest of the test stays as it is. It still switches to rb_tab_two, still checks the TabTwoFragment banner, and still asserts that tv_day_today goes null when the home tab is left. That confirms unbinding still happens. I also shorten the class comment. The shrink-on-press behaviour and the shorter permission messages are checked in the fragment test files.